Several generated-style binding classes, ItemErrorBinding among them, override the data-binding lifecycle under the opaque names c(), f(), g() and n(). They also lack a setVariable override. The bindings should use the real ViewDataBinding method names and implement its full contract, so they compile against the library and behave as normal bindings.

Today ItemErrorBinding's constructor clears the container tag and registers itself on the root view under the dataBinding id. It then calls g(), which sets mDirtyFlags to 1 and calls n(). c() only resets the flags, since the layout has no expressions. f() reports pending work while the flags are nonzero. onFieldChange returns false. These single-letter names cannot line up with ViewDataBinding's abstract methods, so the overrides probably don't resolve. setVariable, which the base class also requires, is missing entirely.

I rename the methods to match the library contract: c() becomes executeBindings(), f() becomes hasPendingBindings(), g() becomes invalidateAll(), and n() becomes requestRebind(). I also add setVariable, which returns false because the layout declares no variables. I keep the synchronized dirty-flag handling, because mapping the names is cleaner than wrapping the old methods in delegates. The same change is needed in the sibling bindings, such as ItemShimmerBinding, TitleDividerBinding, DatePickerBinding and ItemProductBinding. In TitleDividerBinding, k() also becomes onFieldChange. The comments that still mention c() and f() are stale after the rename. A test should check three things: hasPendingBindings() is true right after construction, it turns false after executeBindings(), and setVariable returns false for any id.